Screens across the app tag presenter requests with bare integers such as 167 and 172. Each screen repeats the same number in the request call and in its onSuccess switch. Nothing ties these numbers to the API they mean, so a typo or a renumbering quietly sends a response to the wrong branch or to none. The instructor guide screen should refer to these requests by name, using the same shared definitions as the other screens, so that each request and its handler stay in step.

TrainGuideActivity calls mPresenter.getData(167, list) in loadInstructorCateList and getData(172, list) in loadClockIn. onSuccess switches on requestCode with case 167 and case 172, and a comment at the top of the switch warns that the two must match. That comment is the only guard. VolunteerGuideActivity uses the same 167/172 pair for the same endpoints, and AddCertificateGuideActivity uses 167 for the same category endpoint. The fix is to replace the literals with the named constants from com.garvotia.user.frame.ApiConfig: instructorCateList and instructorClockIn. The other screens are switching to these same names. I don't want a private constant in this activity, because the value has to agree with whatever the model layer (TestModel, probably) dispatches on, and only one shared source ensures that.

These constants appear as switch case labels, so they must be compile-time constant ints, presumably static final int. I need to confirm this in ApiConfig, and confirm their values are still 167 and 172 so the request tags stay the same. Otherwise the model's mapping would break. The logic in the branches stays as it is, including dismissing the dialog before checking the code, and so does rebinding the presenter before each request. The comment that cites 167 and 172 should probably be reworded. There is little to unit test here. A useful check is that both requests still reach their matching branch, and that compilation catches any label that is not constant.